The image viewer in ImageFragment misbehaves in two ways. When the fragment opens without a "taskId" argument, taskId comes out as 0 instead of null, so the screen acts as if it were tied to a real task. And after swiping to the previous or next image, which view counts as previous and which as next is not updated, so later swipes can show or preload the wrong image. Both should be fixed.

Today taskId is read with arguments?.getInt("taskId"). Bundle.getInt returns 0 for a missing key, so taskId is null only when there are no arguments at all. That means any code that checks taskId for null probably treats a fragment with no task as task 0. I'll check containsKey("taskId") first so a missing key gives null, and update the comment to match. A task whose id really is 0 still reads as 0.

The swipe listener sets currentViewId to prevViewId or nextViewId but leaves those two ids alone. After one swipe, currentViewId can equal one of them, so the drawable check and the next load point at the wrong ImageView. The three views cycle through ids 1, 2 and 3, so I'll derive both roles from the current id: prev = current % 3 + 1 and next = prev % 3 + 1. I'll call this right after currentViewId changes in both branches. Handling each branch separately would duplicate the modular logic. getImageView sends any id other than 1 or 2 to imageView3, so the ids must stay in 1..3, and the formula keeps them there. I still need to check whether the initial setup assigns roles the same way. Tests should cover: a missing taskId gives null, a present taskId gives its value, and after a forward or backward swipe all three view ids are distinct and rotate correctly.